The optional-result helpers on BaseRequest, transformOptional, chainOptional and chainCombineOptional, type their callback argument as a non-null T. An optional request may finish with no value, but callers are never told that a missing result can arrive. The callbacks should take a nullable result, and transformOptional should be able to return a nullable value, so null handling is explicit and checked by the compiler.

Today each of these extension functions wraps the receiver in an anonymous subclass: TransformOptionalRequest for transformOptional, ChainedOptionalRequest for the two chain functions. The overridden to or with receives result: T and hands it straight to the generator, whose type is also (T) -> .... The word "optional" in these names suggests the result can be absent. If so, the non-null T is misleading, and a null can reach caller code that the type system treats as safe. I want the signatures to say what probably really happens. The generators become (T?) -> V? for transformOptional and (T?) -> BaseRequest<V> for the chain variants. The overrides take T?, and transformOptional's to returns V?. chainCombineOptional then pairs a possibly-null result with the chained value, so its type becomes BaseRequest<Pair<T?, V>>.

I still need to check that the base classes TransformOptionalRequest and ChainedOptionalRequest declare their abstract to and with with nullable parameters (and, for to, a nullable return), so these overrides compile. Existing callers that assumed non-null will break. For example, UtilImpl.afterOptional already casts it to T before passing it to a Block that takes T. Tests should check that each helper passes null through to its generator when the upstream request yields no value. For chainCombineOptional, a test should check that the pair keeps that null on the left.